UploadRequest keeps its RequestHeaders object in a field called params and exposes it through getParams(). The object holds headers, not request parameters, and UploadManager mixes it with a real RequestParams object. The name misleads readers and callers. The field and its accessor should be named for headers, and every caller should be updated to use the new name.

Right now the UploadRequest constructor creates a RequestHeaders, stores it in params, and passes it to request.settings.setHeaders. It then sets the type, which falls back to "0" when UploadConfig's entry is missing or empty. When the type is "1" it also sets the account and password through setTypeValue. UploadManager then does `RequestParams params = new RequestParams(url)` and right after calls task.getParams() to fetch a RequestHeaders. So two different things go by "params" a line apart, and the confusion is only in the name. I want to rename the field to headers and the getter to getHeaders(). I'm not keeping a deprecated getParams alias, because the callers are few and all in-project.

Behavior has to stay identical. It is still the same object passed to setHeaders, the same type logic and the same settings.update() call, so only the identifiers move. The callers to update are the two sites in UploadManager and LoginActivity's setDeviceToken call, and I should search for any other getParams() uses on UploadRequest. The existing build and upload behavior covers this. A check that getHeaders() returns the instance registered with the HttpTask settings would pin it down.